The weather location code still reports its analytics through the old analytics entry point, while the rest of the app now logs through the shared event logger in the same analytics package. Weather location events should go through that same logger so every module reports one way and these events keep reaching the same reports. The event names, keys and values must not change: "Weather_GetLocation" with its success or failure results, and the Start, Location and Geo results for the device and IP lookups. Existing dashboards depend on these exact strings.

Right now `WeatherLocation` imports `AppAnalytics` and calls `AppAnalytics.logEvent(event, key, value)` in eight places. The coordinate getter reports "Weather_GetLocation" with result "success_" plus the stored source when both latitude and longitude are non-zero. Otherwise it reports "fail", adding "_DeviceNotDone" and/or "_IPNotDone" for each lookup whose `deviceDone` or `ipDone` flag is still false. The device lookup and the IP lookup each report "Start" when their `Locator` is created. Their listeners then report "Location_Success"/"Location_Fail" and "Geo_Success"/"Geo_Fail" under "Weather_Location_Device" or "Weather_Location_IP", with the key "Behavior".

The trouble is that other code in the project, such as the daily event counter and the charging screen manager, logs through `com.tormerio.app.analytics.EventLogger.logEvent`. That method takes the same three arguments: event name, key, value. Weather location is one of the places still using `AppAnalytics`, so the app reports through two paths. I want it on the shared logger.

Since `EventLogger.logEvent` takes the same three string arguments, the simplest change is to swap the import and the class name at each call site and leave the argument expressions as they are. One alternative is to keep `AppAnalytics` and have it forward to `EventLogger`. That would hide the split and keep an extra layer alive, so I would rather move the callers. I also don't want to touch the event strings here. Renaming them would break continuity in the reports, and that is a separate decision.

The part most likely to go wrong is the string building, so I'll leave those expressions exactly as they are. That covers the "success_" + source concatenation, the two ternaries that build the fail suffixes, and the "Location_"/"Geo_" prefixes with their Success/Fail ternaries. The zero check on latitude and longitude stays the same. So does the order in the geography callbacks, where the location is saved, then the event is logged, and only then is the locator cleared and the done flag set. A lookup that has not finished still shows up as a suffix on the fail result, and the switch doesn't change that.

Beyond this file, I still need to search for any remaining `AppAnalytics` imports and find out whether that class is meant to stay. If it goes away, those other callers would probably need the same swap. I also need to confirm that the module containing this class depends on whatever provides `com.tormerio.app.analytics.EventLogger`, since the new classes import it from there.

A test should replace or capture `EventLogger` and check the exact triples for several cases. With non-zero coordinates from a device source, it should see "Weather_GetLocation"/"result"/"success_" plus that source. With zero coordinates and neither lookup done, it should see "fail_DeviceNotDone_IPNotDone". With only the IP lookup pending, it should see "fail_IPNotDone". For both the device and IP lookups, the test should check "Start" and then the Location and Geo results for both success and failure. It should also check that nothing is logged through `AppAnalytics` any more.